In the GDT splash loader, the `loadAd` parameter carrying the request's ad parameters is named `tempAdParam`. That suggests a throwaway or intermediate value, but it is really the caller's `LorveviaAdParam`. The same name is read inside the listener callbacks for click and view reporting and again for the query report. Please rename it to something plain and descriptive. Other loaders are being tidied the same way, for example the Kuaishou interstitial loader's cryptic `ade`. The goal is that readers stop wondering whether a second, "real" param exists. Behaviour must not change.

Today `GdtSplashAdLoader.loadAd` takes `configModel`, `fallbackConfigModel`, `tempAdParam` and `splashAdCallback`. The `tempAdParam` value is used in three places. The click reporting inside the listener and the view reporting both pass `tempAdParam != null ? tempAdParam.getScene() : "default"`. The `reportQuery` call just before `fetchAdOnly` uses `tempAdParam.getScene()` directly. The "temp" prefix is misleading because nothing temporary happens to it. It is the argument the caller hands in. I'm renaming it to `adParam`, which describes the value and reads naturally next to `configModel`. The same cleanup is happening in `KsInterstitialLoader`, where `ade` becomes `config`.

This is a pure rename of a method parameter, so the override signature against `BaseSplashAd` is unaffected. Java matches overrides by types, not parameter names. Callers do not change either. The anonymous listener captures the parameter, which must be effectively final. That still holds because it is never reassigned. I need to update every use, including the ones inside the listener's click and view callbacks, or the file will not compile.

I'm keeping the logic exactly as is, including the asymmetry where `reportQuery` dereferences the parameter without a null check while the callbacks guard against null. Changing that is a separate behavioural decision and doesn't belong in a rename. No new test is really needed. The check is that the class compiles and existing splash load and report behaviour is identical, with the same scene values passed to `reportQuery`, `reportClick` and `reportView`.